Changing the profile picture is fragile. Cancelling the camera still opens the crop screen on a file that may be empty or missing. A crop that comes back without an image crashes the screen. If the picture cannot be written to a temporary file, the app carries on with nothing. And when the upload fails, the error is handled off the main thread, which can crash the app instead of telling the user. Wanted: a cancelled or empty pick changes nothing, a failed save or upload shows the usual "icon failed" message, and the avatar stays as it was.

Right now `onActivityResult` for request 403 calls `startPhotoZoom(Uri.fromFile(tempFile), 100)` whatever the result code is. So backing out of the camera still launches a crop on a file the camera may never have written. In the crop result handler, `extras.getParcelable("data")` can return null, for example when the extras hold something else. `photo.compress` then throws a NullPointerException. The compress call also sits outside the try block around `new FileOutputStream`. If opening the file fails, we print the stack trace and then compress into a null stream. `fos` is never closed either.

My plan is to guard 403 on `resultCode == RESULT_OK` and a non-null `tempFile`, and to return early when `photo` is null. I'll move compress and `fos.close()` inside the try. On failure the catch shows `R.string.icon_fail` and returns before `showProgressDialog` or the upload thread starts, so no dialog is left spinning. In `UploadUserIconTask`, the catch calls `setTitle(e.getMessage())` from the worker thread. That touches the UI off the main thread, and it probably throws a second exception on a real device before the failure message is even sent. The handler already has a `case 1` that dismisses the dialog and shows the toast. So I'll move the `setTitle((String) msg.obj)` call there, where it runs on the main thread, and the worker only posts the message.

While I'm in the upload code I'll also close `dos` after the final boundary flush, and close `br` once the first response line is read. That way the connection's streams don't leak. Closing the request stream before `getInputStream` should be fine for HttpURLConnection, but it's worth keeping an eye on.

The test should cover three paths. First, cancel the camera and assert no crop intent follows. Second, come back from the gallery, cancel the crop with extras that lack "data", and check nothing happens. Third, with the server stopped, return a real bitmap from the crop. The latest toast should become the `icon_fail` text and the account avatar should stay empty.